On the home screen, tapping something in the game hub that should open an app's link or a web link does nothing. Those requests never reach anything that can launch them. Taps should open the app or the web page so the hub's links actually work.

HomeFragment currently posts LoadContent with the initial value to viewModel.host and does nothing else in that setup method. The view model exposes a navigator whose events channel probably carries link-launch requests from the game hub, an app link or a web link. Nothing in the fragment consumes that channel, so the requests pile up unread and no launch ever happens. The fix is to collect those events in the fragment and hand each one to an EffectHandler built with the fragment and the value 17, which I take to be what actually starts the intent. I'm unsure what the 17 means and need to check its role in EffectHandler.

I collect on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view is destroyed and no stale handler keeps a dead view. receiveAsFlow makes each event go to one collector only, so a link doesn't open twice after the view is recreated. Events sent while no view exists probably wait in the channel until the next view collects them, and I should confirm that. A test should check that one navigator event leads to exactly one handler call.